Several Robolectric tests repeat the same inline check that a screen asked the ad service to show its offers, scanning the "AppConnect" log for "showOffers <screen>". This check should be written once and shared across the tests, so they read more clearly and stay consistent.

Right now MainActivityTest and AddActivityTest each build the same stream expression over ShadowLog.getLogsForTag("AppConnect"), matching a message of "showOffers" followed by the screen name. This is duplicated logic with only the screen name changing. The test helper class Screens is already statically imported into the tests (AddActivityTest pulls in Screens.*), so a small static helper there that takes the screen name and returns whether the matching log entry exists fits naturally. Tests then call offersShownBy("MainActivity") or offersShownBy("AddActivity") with no other change in meaning.

Screens needs the ShadowLog import. AddActivityTest no longer uses ShadowLog directly, so its import goes. MainActivityTest still calls ShadowLog.clear() before each tap, so it keeps using ShadowLog. The match stays exact equality on the message, as before. I am also dropping the unused TAG constants in EditActivity and InterStatsQueryActivity while I'm tidying. The existing assertions already cover the helper, so they should pass unchanged.